View models and fragments keep their Rx subscriptions in a field typed as `v60`, whose intent is unclear: it wraps an RxJava `CompositeDisposable` behind a cryptic `b` method and is also the home of an unrelated inlined layout helper. The disposables container should be plainly RxJava's own type, so readers can see what it is and how it is cleared.

Today `BaseDatabindingViewModel.disposables` is a `v60`, and `cleanUpAfterSummary` in `RideSummaryViewModel` reads it into a local `scope` and calls `scope.b(subscriber)` to register the cleanup subscription. `v60` only forwards `b` to `CompositeDisposable.add` and `dispose` to `CompositeDisposable.dispose`, while also hosting the static `e` layout helper. That mix is the problem. Rather than renaming the wrapper, I drop it and type every disposables field as `CompositeDisposable` directly; callers switch from `b` to `add`, and `v60` shrinks to a private constructor plus `e`.

This touches the base view model, the pin-code unlock and security settings view models (which declare their own `disposables`), the splash `callback`, and the fragments that add observers. The null check on `scope` stays as it is, and so does the early return. Anything still calling `v60.dispose()` or `b`, or creating a `v60`, will stop compiling, so I need to search the rest of the project for those. A test should check that the subscription added in `cleanUpAfterSummary` is disposed when the view model's disposables are disposed.